In the pen discovery screen, selecting a pen in the list can highlight the wrong row or do nothing once the list is scrolled, or when it has more entries than fit on screen. The checkmark should always move to the pen at the chosen list position, and the old one should always be cleared, so users can see which pen they are about to connect.

At present, changeSelectItem treats the list position as a child index. It bails out when position is at or past rvMain.getChildCount(), then calls layoutManager.getChildAt(lastPosition) and getChildAt(position) to find the rows whose iv_select image gets swapped. Child indices count only the views currently attached, starting from the first visible one, so after scrolling, index N is not adapter item N. The wrong row gets its checkmark changed. Items past the visible child count are rejected outright, even though they exist in the adapter.

I'll switch both lookups to layoutManager.findViewByPosition, which maps an adapter position to its laid-out view or returns null. The bound check moves to the adapter's getItemCount(), with null guards on rvMain and its adapter. I'm not remapping indices by hand from the first visible position, because the layout manager already provides that mapping. The existing null checks still cover rows that are scrolled off screen. Their image stays as it was, and a missing target view makes the method return early, so I should check whether lastPosition is still updated in that case. The delayed changeSelectItem(0) call no longer bails out on a zero child count. It now returns because findViewByPosition(0) is null until layout happens, so that comment needs rewording. A test should scroll the list and then select an item, asserting that only the view at that adapter position shows the selected drawable.